When the staff-quit release listener finishes paging through a quitting staff member's members and finds no more, it leaves the per-staff progress key "QUATATEC_TOPIC_PROVIDE_STAFF_QUIT" plus the staff id in Redis. Once the release is done, that marker should be cleared so no stale state lingers.

Today StaffQuitReleaseListener pages through the members served by the quitting staff. When a page comes back empty, it sets isAgain to false and continues, ending the loop. Nothing on that path deletes the Redis key "QUATATEC_TOPIC_PROVIDE_STAFF_QUIT"+sysStaffId, which probably tracks progress as the paging goes on. So after a finished run the key still holds the last member id, and the current test even asserts that this leftover value equals the last id. I want the empty-page branch to delete the key right before it continues. That is the point where the work is known to be done. Deleting at any earlier point would lose the progress marker that a partial run may still need.

The test has to change with it. The listener runs asynchronously, so reading the key at once is racy. Instead I'll use await to poll hasKey until it turns false, then assert that the final value is false. This pins down that the marker is gone once the listener has handled the empty page. It no longer checks the intermediate value.